The personal center screen still points every server request and the avatar image base at an old backend host. That host is out of step with the rest of the app, whose exam, video and start screens are moving to a single shared backend. So profile checks, points, boxes, study notes, password updates, user-info edits and avatar loading would go to a different server than login and the other screens. All of this screen's requests and its relative avatar paths should resolve against the same backend host as the rest of the app, with the paths and parameters left as they are.

Right now PersonalCenterMain builds each request by handing RequestAsyncTask a literal full URL followed by parameters. The first element is always the host followed by an index.php route, such as user/user_info/user_info_check_1, user/user_log/user_jf, user/other/user_tj, user/user_boxs/get_user_boxs and open_user_boxs, exercises/box/box_open, user/user_study get, add and delete, update_user_info_1 on both the token and non-token branches, add_pwd_question, update_user_pwd, and user_pwd_update_show. The avatar display path also prefixes a relative user_img with the bare host before passing it to ImageAsyncLoader.DisplayImage. Every one of these uses the old host.

The problem is the host, not the routes. The other screens I am touching use yet other old hosts: ExamMainActivity, VideoMainActivity and StartActivity each have their own. They are all moving to one shared backend. StartActivity is where the user is created and where user_info_check_1 is first fetched and written into preferences, so that now lands on the new server. This screen then reads loginUserId from spf and would send that id to the old server. That is a mismatch I want gone.

The code suggests a cleaner route: pull the base into one constant, perhaps in Utils or a config class, and concatenate. I'm holding back for now. The other files in this effort keep literal URLs too, so a mixed style inside one pass would be harder to review. A straight host swap keeps each call site easy to check. Centralizing the base is worth doing later across all activities at once.

Edge cases come down to exactness. Each route suffix and its parameter order must stay identical, including the default id 72 in spf.getInt("loginUserId",72), the box_type and boxJewelValue arguments, and needOpenJewelBox.getBoxs_id(). The avatar prefix needs its trailing slash kept, since user_img is appended directly. The branch that handles an image already containing "http://" should not be touched, because third-party avatars bypass the prefix. The two update_user_info_1 branches, split on whether the token preference equals "token", both need the change. Missing one would send some users to the old server without any visible sign.

Beyond this file, the exam, video and start screens get the same swap, along with the new ExercisesMainActivity. Other activities and adapters that build URLs probably need the same treatment. Afterward I should search the whole project for any leftover old host strings, including image loaders and HttpHelper callers.

For tests, a useful check captures the first argument passed to RequestAsyncTask.execute for each currentRequestType on this screen. It should assert that the argument starts with the new base and ends with the unchanged route. The avatar URL check should use a relative user_img and an absolute "http://" one. A project-wide scan asserting that no old host literal remains would guard against regressions. A manual run through profile load, points, box opening, a study note, and a password change would confirm the new backend answers each route.